The zoom setting in the menu bar has no visible effect on the signed-in part of the desktop app. Choosing a larger or smaller zoom should make the whole signed-in workspace grow or shrink, so people can fit more on screen or read it more easily.

Today MainShellContent reads the ledger repo and the auth state, then calls Shell under whatever LocalDensity the window provides. Nothing reads nav.zoom there, so the menu bar's zoom never reaches the screens. The cleanest fix is to provide a new Density around Shell, with density.density multiplied by nav.zoom and fontScale kept. That way dp and sp both scale and layout is redone at the new size. A graphicsLayer scale would only magnify the drawing: it would clip or overflow, and pointer hit areas would not match what users see. Wrapping only Shell keeps the sign-in screen at normal size. I am reading nav.zoom during composition, so if it is state, a zoom change should probably recompose the shell on its own. That still needs a look.

The window content now builds MainShellContent(deskNav, authVm, authUi) from another file, so the class has to become internal instead of private. A test should check that a fixed dp size in Shell grows in pixels when zoom is above one. It should also check that a zoom of one leaves the size unchanged and that the login content does not scale.